The profile picture upload handler on the edit-about-us screen still uses the old user-save call and the old failure callback name. Both paths, a finished upload and a failed one, should keep saving the user through the renamed update API, so editing the profile still works.

Today `onSuccess` writes the uploaded URL into the user through `EditAboutUsActivity.getUser` and then saves `activity.currentUser` with `SportsApiCalls.saveUser`. `onFailure` hands off to `EditAboutUsActivity.submitUser`. Around this file, the save call is moving to `SportsApiCalls.updateUser`, the activity's user field is `currentUser`, and the activity's own static helper is `updateUser`. So `submitUser` probably no longer exists. The `StringListener` failure method also appears to be `onError` now, which I still need to confirm against the interface.

I could route the failure branch through the activity's static `updateUser(activity)`, which does the same thing. Instead I call `SportsApiCalls.updateUser` with `EditAboutUsCallback` directly, so both branches read alike and share one callback. The behaviour the comment describes stays: a failed upload still submits the user, just without a new picture. A test should check that success sets the picture and makes exactly one update call with `currentUser`. It should also check that an error makes one update call while leaving the old picture untouched.